The ICB upload mappers no longer compile against the current data model. The step and detail entities expose the server ICB id and the GUID under different member names than the mappers use. The officers mapper needs to match, so that ICB officer details upload again alongside the other ICB sections.

Right now IcbOfficersUploadMapper reads the server id through stepData.getServerIcbId_1() and the record key through detail.guid!!. Both pass straight into asyncApi.postIcbofficers. The entity classes now expose serverIcbId_1 as a Kotlin property, and the officers detail names its GUID Guid. That is probably why those references fail to resolve. The overview mapper has the same shape and needs the same two renames. The photo and sketch mappers take only the serverIcbId_1 rename, since they keep using guid on their own entities.

I'll rename the access points and leave the argument order and the rest of the officers call alone. The !! checks on incidentCommanderId, time and Guid still fail the stream early when a field is null. A test should check that the step's serverIcbId_1 and the detail's Guid reach postIcbofficers. It should also check that updateStepTable runs only after the post emits, so a failed upload leaves the step unmarked.